Two things in StackUtils can go wrong. First, if two threads queue an issue at the same moment, both can start the worker thread. Second, the mapping file reader crashes when a line has fewer than three comma-separated fields or a non-numeric id. Only one worker should ever run, and malformed mapping lines should be skipped instead of aborting the load.

startLooperThread checks mThreadStarted and returns early if it is set. The check and the set are not atomic, so two callers queuing at once can both pass it and start two looping workers. The simplest fix is to make the method synchronized so the check-then-set runs under the instance lock. A volatile flag would not close the race by itself, and an AtomicBoolean would mean changing the field type, which probably needs a look elsewhere.

In readMappingFile, each line is split on commas and mm[0] and mm[2] are used directly. A short line throws ArrayIndexOutOfBoundsException. A bad id throws NumberFormatException. Neither is caught by the IOException handler, so the whole read fails. I'll skip lines with fewer than three fields and catch NumberFormatException per line, logging the line with MatrixLog.e so the rest of the map still loads. Tests should check that malformed lines are dropped while valid ones map id to name, and that concurrent enqueues start only one worker.